When a track list has no audio tracks and no empty-audio placeholder, and the panel is not editable, the split between non-audio and audio tracks is left at -1. Instead, every track in that case should count as non-audio, the same as in editable mode, so index-based logic sees a sensible split.

Right now, when the panel is not in editable mode, emptyTrackIndex is set to the first track where isAudio() is true. If there is none, it falls back to the first EMPTY_AUDIO track. When neither exists, indexOfFirst leaves it at -1, and the comment records -1 as meaning "neither exists". A value of -1 doesn't fit the rule that tracks below the index are non-audio and tracks from it on are audio. Under that rule, -1 makes every track look audio. It also risks negative-index arithmetic wherever the split is used. I'll add one more fallback that sets it to trackList.size, which matches what editable mode already does, and I'll update the comment to say so.

Other code probably checks emptyTrackIndex == -1 or treats -1 specially, so I need to look for those comparisons and switch them to the new meaning. An empty trackList now gives 0, and that is still consistent. A test should build a non-editable list with only non-audio tracks and assert that emptyTrackIndex equals the list size. A second test should assert that an EMPTY_AUDIO-only fallback still picks that track's index.